The tabs fragment no longer fits its base class. Its four boolean overrides carry names the base fragment no longer declares, so the `@Override` annotations fail. The static property setup and the tab text colour call also rely on helpers the rest of the project is dropping. The fragment needs to compile again and keep its behaviour: all four flags false, same tab colour.

Right now the fragment overrides hasToolbar, hasAppBar, canSwipe and hasTabLayout, and each returns false. The base fragment's hooks are now named shouldAutoHideMenu, isBannerAllowed, hasPreviewSize and usesPreviewLayout, and the font list fragment is being moved to those same four. I'll rename the overrides and keep every return value false. I'm pairing them in order: toolbar to auto-hide menu, app bar to banner, swipe to preview size, tab layout to preview layout. Since all four return the same value, a mismatch in the pairing changes nothing.

The static block currently calls Reflection.instance.getClass() with no effect. The other fragments register their property reference through kotlin.jvm.internal.Reflection.property1, so I'll do the same here before storing it in delegatedProperties. The tab text colour goes through ColorCompat.getColorStateList, and I'll switch it to androidx ContextCompat with the same R.color.a0y resource.

A test should check three things: each flag returns false, the colour state list is applied when the text view is not null, and the touch listener is cleared. Other subclasses of BaseMvpFragment still need a look for the old method names.